WebViewPool still talks to the SDK the old way. It reads the context through a getter call on OfflineSDK, it calls getClassTag() with no argument, and it checks dark mode through TdThemePlugin.f.a, a name that gives no hint of what it does. Other modules have moved to the property-style OfflineSDK API and to the tag helper that takes its owner. Until this file matches, it may stop compiling and it stays hard to read. How the pool behaves (acquiring views, pre-filling, the theme background) must not change.

The pool does two jobs. acquire() polls a configured WebView, or creates one through WebViewHost.configure(factory(...)) when the pool is empty, and then sets the background on every acquire. The colour is argb(255, 19, 20, 20) when dark mode resolves true and -0x1 otherwise. preInit(size) pushes new views until the pool size reaches size, so it never shrinks the pool, and it logs before and after. All three dependencies go through older surfaces: OfflineSDK.getApplicationContext(), getClassTag() with no argument, and TdThemePlugin.f.a(context). The files moving alongside this one already use OfflineSDK.applicationContext, OfflineSDK.logger, OfflineSDK.isProduction, OfflineSDK.uid and getClassTag(this), so this file probably breaks or drifts unless it follows them.

This is a mechanical migration. Every context lookup becomes the applicationContext property, and every log tag passes `this` to getClassTag. Inside the object, `this` is WebViewPool itself, even inside the if/else expression that builds the view. The dark-mode check calls TdThemePlugin.resolveDarkMode, and I still need to confirm that name exists on TdThemePlugin and returns the same boolean as f.a. I could keep a local wrapper around the old call, but that would keep an unclear name alive when the rest of the codebase is dropping it.

None of the logic changes. The push/poll ordering stays as it is, so the last view added is still handed out first. The empty-pool fallback, the truncate() calls on messages and the colour values also stay. A test should check four things: acquire on an empty pool returns a non-null view; preInit with a size at or below the current count adds nothing; the background follows whatever resolveDarkMode returns; and the log tags still read "tdocOfflineSdk_" followed by the class tag.